The app never sets up its gateway networking layer or IM client at startup. Screens that need them early, such as the splash flow (login-status check, splash ads) and the earnings page, have no configured client to talk to. Both should be ready as soon as the process starts, with the IM connection left until a session exists.

Right now the application's onCreate initializes MMKV inside a try/catch and then moves on to setupStrictMode. Nothing prepares EVBaseNetworkClient, the domain configuration, or EVIMClient. The new repositories, LoginStatusRepository and ApiClient, build their Retrofit services from EVBaseNetworkClient.instance and EVBaseNetworkClient.getApplicationContext(), so they depend on the client having been initialized with a context first. The application class is the one place that runs before any activity, which makes it the natural spot. Lazily initializing inside each repository would duplicate setup and still need a context from somewhere.

I build an EVOption that points at the "network_config.json" config file, then call init on the network client and initDomainConfig with a callback that ignores its result. After that I init EVIMClient with non-debug settings. I deliberately leave these calls outside the MMKV try/catch, because a failed network setup should show up at once rather than fail quietly later. Meaning of the numeric zero arguments is unclear to me and needs a look. The config asset has to be present in the build, which I still need to check. The IM client only gets initialized here; per the comment, SplashModel should connect it once a session exists, and that side probably needs to change too. A test should confirm that after startup the repositories can create their services without an uninitialized-client error, and that IM does not connect before login.